The debugging suite's shared toolbar widget still sits under the Loomit-specific package as LoomitToolbar. Yet the generic memory inspector, the ad repository inspector and the developer settings screen all use it. The shared widget should live in the suite's general main package under a product-neutral name. The screens that use it need to follow, so they keep compiling and showing the same toolbar.

The memory inspector screen imports LoomitToolbar from the loomit.main.view.widget package. It exposes it as a `toolbar` property with a getter that calls findViewById(R.id.toolbar) on every access. The ad repository inspector declares its toolbar the same way. The developer settings screen builds one directly with LoomitToolbar(context) and only tints it when isLoomit is true. So the widget is common chrome for the whole suite, not something Loomit owns. Its name and package suggest a coupling that doesn't exist. The widget itself is being moved to debuggingsuite.main.view.widget as X3MToolbar. This screen only has to switch its import and the property's declared type.

I'm keeping the findViewById lookup and just changing its type. I still need to check that the layout XML behind R.id.toolbar now names the new fully qualified class. Otherwise inflation fails, or the cast to X3MToolbar throws at runtime, and the compiler won't catch either. It's also worth searching for any remaining LoomitToolbar references, including in other layout files. A quick test should open the memory inspector and check that the toolbar inflates and resolves without a ClassCastException.